When the cache size is computed, the listener's end callback fires twice: once after the internal cache scan with only the internal size, and again after the external scan with the combined total. Callers should receive a single end notification carrying the combined size.

Right now getCacheSize wraps the listener in a SizeListenerPackage for the internal cache directory, then in a second SizeListenerPackage for the external one, seeded with the internal size. The comments say each wrapper throttles independently and that the external wrapper adds the internal size, so 3000 bytes internal plus 500 external reports 3500. Because both wrappers forward onEnd, the caller first sees an end carrying only the internal total, then a second end with the real total. A UI that treats onEnd as final probably shows a wrong number or finishes twice.

The narrowest fix is to give the internal scan an anonymous subclass of SizeListenerPackage whose onEnd does nothing. Progress updates still flow through, and only the external wrapper, which already knows the combined size, reports the end. I don't want to reshape getSize or SizeListenerPackage for this. I should still check how SizeListenerPackage handles a null external cache directory, since onEnd must still fire once in that case. A test should assert that onEnd is called exactly once, with internal plus external.